The need details screen no longer builds against the code it uses. The approved and pending donor adapters now take their end-of-list callback as a plain assignable property instead of through a setter method. The need's category value is also read as a property rather than a method call. The screen should compile again and behave exactly as before. Category lookup, unit lookup, and page-by-page loading of both donor lists, including how paging stops, should all be unchanged. Otherwise the screen can't ship.

Today NeedDetailsActivity calls findCategory with item.category.name(). In both donor paging routines it also calls setOnEndOfListReached on approvedDonorsAdapter and pendingDonorsAdapter: once with a lambda that offers Unit into the conflated cursor channel, and once with null after the loop breaks. Those calls probably no longer resolve. The donor adapters appear to expose onEndOfListReached as a public nullable function property. The category is probably a Kotlin enum, where name is a property and not a method. DonationsReportActivity is being moved to the same property assignment on its adapter, which supports reading the adapters this way.

The fix is to assign the property directly: set it to the lambda when paging starts and to null when it ends, and read category.name without parentheses. I could add setter functions back to the donor adapters instead. The chat adapters do this, keeping a private var behind setOnEndOfListReached. But that adds boilerplate to classes that already offer a public property, and every caller would still go through it. Assigning directly matches what the donor adapters already expose, so no adapter needs to change.

Behaviour has to stay identical. The first Unit is still offered before the callback is attached, so page one loads with a null cursor. The callback is still cleared before cursorChannel.close(), so scrolling after the last page can't offer into a closed channel. I still need to confirm that the Gson serialization passed to getUnit is unaffected. A test should check three things. Both lists fetch further pages only on end-of-list signals. Paging stops once hasNextPage is not true, and the callback is null afterwards. findCategory receives the same category string as before.